The gallery home activity no longer builds against the reorganised shared code. It still imports the view-binding delegate, the "me" view model, the temp-login observer, the user session and the view utilities from their old packages, and it calls a settings-loading method on the live-room view model that has since been renamed. The shared user-state observer also reads a static `delegatedProperties` field on this activity, which does not exist yet. The activity should compile again and keep its start-up behaviour: load the app configs, check for updates and track the temporary user.

At the moment the activity pulls ViewBindingDelegate from `delegate`, MeViewModel from `profile`, TempLoginObserver from `login`, UserSession from `user` and ViewUtils from `utils`. In initViewModel it fetches a MeViewModel and a LiveRoomViewModel. In the data setup it observes `avVm.appConfigs` with UpdateCheckObserver, calls `avVm.loadSettings()`, and registers `TempLoginObserver.instance` with `observeForever` on `avVm.tempUser`. None of those names match the shared code any more. The binding delegate now lives in `app.binding3`, the session in `session`, and ViewUtils in `util`. The agent view model takes the place of the "me" one. The temp-user observer is the type-0 instance of UserStateObserver, and the config fetch is named `loadAppConfigs`. I repoint the imports and calls to those names and leave the order of observe-then-load untouched.

The less obvious piece is on the Java side. UserStateObserver's temp-user branch reads `GalleryMainActivity.delegatedProperties` as an `e_2[]`. I could drop that read from the observer, but other activities, such as PlayerMainActivity with `propertyDelegates`, follow the same pattern, so I keep it and supply the field here instead. It goes in a companion object as `@JvmField`, so Java sees a plain static field rather than a getter. Its type is `Array<KProperty1<GalleryMainActivity, *>>`, holding `GalleryMainActivity::binding`. That reference only resolves if `binding` is a real property backed by `bindingProperty`, and I should confirm that still holds.

The `meVm` local stays unused apart from forcing the view model to be created. It is probably still worth keeping for that side effect. A check should cover three things: the activity compiles, `delegatedProperties` holds exactly one element, and a non-null temp user emitted on `tempUser` fills UserSession's uid, name, avatar, isVip and token.